Some helpers in JsonUtil are noisier and harder to read than they need to be. One method stores a result in a local variable only to return it on the next line. The class-argument parameter of objToMap has an unclear name, obj1. I want the code tidied so the meaning is obvious, with behaviour left exactly as it is.

Today the JSON-string-to-map helper parses strJson with Gson into a HashMap<String, String> type token. It assigns the result to a local Map named obj and returns it straight away. The variable adds nothing, so I'll return the fromJson result directly. The surrounding try/catch stays as it is. A nested object or array still makes Gson throw, the exception is printed, and the method falls through to return null. The comment explaining that stays too.

In objToMap(Object obj, Class obj1), the second parameter sits right beside a first parameter named obj. It reads like a second object rather than the class passed to toJson, so I'll rename it classOfSrc. This is only a parameter rename, so callers are unaffected. Across the project there are similar cleanups, such as redundant casts in CustomSpinnerView, which are probably part of the same tidy-up. A test should check that flat JSON still maps correctly and that nested values still produce null.